Authors have no way to edit a chapter after creating it. The chapter editor screen needs its view-model built for the chosen chapter and its work type. A file picked in that editor should also be read in as the chapter's new pages. Without this, chapter edits cannot be made or saved.

Right now l80 builds only one thing whatever its tag. It makes a ContestViewModel from the contest data source, the concurso id held in first and the ContestSeed held in second. The new chapter editor needs two more two-value lambdas. One is a factory that builds ChapterEditViewModel from the chapter id and the work's TipoObra, backed by a new ObraRepository over ClientProvider.client(). The other is the file picker's result callback, which holds the view-model and a Context and receives the picked Uri. That callback calls leerArchivo.

I branch on tag in invoke rather than add new classes, because this class already merges lambdas this way. The contest path stays as the fallthrough.

The picker can return null when the user cancels. In that case I skip the read and still return Unit.

The view-model itself, the gallery callback in yi0 and the autosave on stop in do1 come with this. I should still check that the screen builds l80 with tags 10 and 11 and the right values.

A test should pin down three things. Tag 10 yields a view-model for the given chapter and type. Tag 11 with a null result does nothing. Other tags still produce ContestViewModel.